The big-data failure events that TechCloud reports for subscribe, unsubscribe and data-center request failures put raw integers into "error_code_info": 60017 when the interface throws, 60018 when the callback reports failure, and 60010 on timeout. These bare numbers are easy to mistype, hard to search for, and can drift from the error codes the rest of the SDK defines. Analytics needs each event to carry exactly the same code the SDK uses for that failure everywhere else, with the event keys, reason texts and reported values left as they are.

TechCloud sends several failure events to bigDataListener: NGIOT_SUBSCRIBE_FAIL, NGIOT_UNSUBSCRIBE_FAIL and NGIOT_REQ_DC. Each one builds a HashMap and fills "error_code_info" with String.valueOf of a hard-coded integer. The value depends on the failure. An exception thrown during subscribe or unsubscribe gets 60017 with the reason "接口抛异常". A failure reported through the callback gets 60018 with "接口回调失败". A timeout gets 60010 with "超时". That timeout code appears both in the request path that reports the url and in the subscribe timeout handler.

The trouble is that these numbers only mean something if they match the SDK's error code table, and the code does nothing to guarantee that. Someone reading the file can't tell that 60017 is the "exception thrown" code without looking it up. If the table is ever renumbered, these telemetry sites will quietly report stale values. The project already has a constants class for error codes in the bean package, next to Constants and NgIotError. I want to reference its named members for these three cases: NgIOTErrorCodeExceptionThrow, NgIOTErrorCodeCallOnFail and NgIOTErrorCodeRequestTimeout. Before I switch, I need to confirm that they exist and hold 60017, 60018 and 60010. If any value differs, the reported data changes, and I want to find that out now rather than in a dashboard.

One alternative is to add private static final fields to TechCloud itself. That would name the numbers, but it would create a second source of truth, which is the very drift problem I'm trying to remove. Another option is to pull the code from an NgIotError instance at each site. That doesn't work cleanly, because several of these branches, such as the exception catch and the timeout, have no NgIotError object to read from. Referring to the shared constants directly is the smallest change that ties the values to the table.

Only the code expression changes. I'm deliberately not touching anything else at these sites. The keys "did", "robot_code", "url", "error_code_info" and "reason", the reason strings, the event names and the null checks on bigDataListener all stay the same, so the analytics schema is unaffected. The value is still passed through String.valueOf, so if the constants are int the output string is identical. If they turn out to be some other type, such as a String or an enum, String.valueOf would produce something different, so I have to check the declared type as well as the value. The only other edit in the file is the new import of ErrorCodeConstants.

I should also search the rest of the file, and probably the module, for other literal 600xx codes in event maps. I'll convert any I find the same way, but only where a matching named constant exists. I won't invent new codes.

For tests, I'd use a mock bigDataListener. Drive subscribe through three paths: one where the callback fails, one where the call throws, and one where the timeout fires. Assert the event name and that "error_code_info" equals String.valueOf of the corresponding constant, and also equals the literal string each site sends now, "60018", "60017" or "60010". Do the same for unsubscribe's callback-failure and exception paths and for the NGIOT_REQ_DC timeout. Comparing against the literal protects the reported value in case someone later edits the constant.